Tests leak download state into one another. The download manager's singleton outlives a test, so the tasks an earlier test queued, such as the main screen's update APK, are still there when the next test starts. The same task is then not queued again, and a later test sees different download behaviour depending on test order. Each test should start with a fresh download manager so its results do not depend on what ran before.

The test Install class already resets a list of static singletons between tests. It looks each one up by a "class#field" string split on "#", gets the declared field and makes it accessible. The comment lists what each entry would otherwise carry over: preference stores, SpStore and DownloadConfig with a stale download root, the course, exam and login databases, and ExamPrefs. DownloadHelper is not on that list. Its instance probably holds the queued task list, so when the main screen queues its update APK, a later test finds the task already present and does not enqueue it.

The smallest fix that fits the existing pattern is to add "app.download.manager.DownloadHelper#instance" to the same array and extend the comment to say why. I'm not adding a reset method on DownloadHelper itself, because every other singleton here goes through the same reflective path.

I still need to confirm the field is really named "instance", is static, and that nulling it is enough, meaning a fresh instance is built lazily on next access. If it isn't named that, getDeclaredField would throw. A test should run two tests that each open the main screen and check that the update APK task gets queued in both.